Some names in SdkFacade mislead readers. The field that holds the MethodFinder is called jsonCache, though it has nothing to do with JSON or caching. It is only used to find methods on a target class. The builder getters also return locals with meaningless names like obj2. Anyone reading the reflection lookup paths has to stop and work out what jsonCache really is. Rename these to say what they hold, with no change in behavior, so the class reads honestly. The same kind of naming cleanup is being done in related classes such as Scope.

SdkFacade keeps a private MethodFinder field, built in the constructor, under the name jsonCache. Every use of it is a call to findMethod or findMethods, either on a targetClass passed in or on instance.getClass(). No code treats it as a cache or touches JSON. The name is probably left over from some earlier purpose, or was simply a poor choice. Either way, it sends readers the wrong way when they trace how method lookups resolve. In getFieldSpec and getMethodSpec, the new FieldRule.Builder and MethodRule.Builder are stored in a local named obj2 before being returned. That name carries no meaning.

I plan a pure rename. The field becomes methodFinder, matching its type, and each reference changes with it: the constructor, the single findMethod call that returns directly, the instance-based findMethod, and the two findMethods paths. The builder locals become builder. I considered extra tidying here, such as dropping the temporary and returning the new builder directly, or touching the stateValue/stateIndex arithmetic between construction and return. I am deliberately leaving that alone. Those lines write shared static state. Reordering or inlining them goes beyond a naming fix and could change what those counters hold afterward. Keeping the statement order the same means each method still does exactly what it did.

The field is private, so the rename cannot break callers outside the class. Still, I want every access inside the file to change together, or it won't compile. I should search the whole file for jsonCache, not just the places I remember. Anything reading the field by name through reflection would break silently. That seems unlikely for a private field, but it is worth a quick project-wide search. Scope gets the same treatment: its AdapterConfigs local in getConfigs becomes configs, and the logic of adding parent configs stays the same.

No behavior should change, so I don't need new tests. The existing tests for findMethod and findMethods should still pass as they are. If coverage is thin, one useful check would confirm that the lookup for a known class and query returns the same Method before and after the rename. Another would confirm that getFieldSpec and getMethodSpec each return a fresh builder. For Scope, a test could pin that getConfigs returns a scope's own items followed by its parent's.